The CaesarCipher class is cluttered with noise that static analysis flags. Its encrypt and decrypt loops cast characters to int where widening already happens, cast the character literals used in range checks, and wrap the lone key variable in parentheses in every arithmetic expression. The result is harder to read and draws lint warnings about redundant casts and parentheses. The same kind of clutter shows up across the app's cipher and fragment code. Cipher output must not change at all. This is purely a readability and warning cleanup, so that real problems stand out in review.

Both the encrypt loop and the decrypt loop in CaesarCipher read each character into an int called ascii. Each does so with an explicit (int) cast on charAt, although assigning a char to an int already widens it. The range checks compare ascii against (int) 'A', (int) 'Z', (int) 'a' and (int) 'z', and those casts do nothing either, because a char operand is promoted to int in a comparison with an int. Then every use of the key is written as (key), alone in parentheses, and the decrypt loop appends ((char) ascii) with an extra pair around the cast. None of this affects behaviour. It is redundancy that the IDE and lint keep pointing at, and it makes the wrap-around logic harder to scan.

The fix is to drop the casts and parentheses and leave the logic alone. The one place a cast is needed is turning the shifted int back into a char before appending to the string. Without it, += would append the number as digits rather than the character, so (char) ascii stays and only the outer parentheses go. The bounds stay exactly as they are: the checks against 90 and 122 when encrypting, and against 65 and 97 when decrypting, each with a correction of 26. I could also swap those magic numbers for 'Z', 'z', 'A' and 'a', or rewrite the shift with modulo arithmetic. Neither would be removing redundancy, though, and that goes beyond a no-op tidy, so I'm leaving them out. The same sweep removes redundant parentheses in ColumnarTransposition and the now-unneeded view casts on findViewById in the fragments.

Since the output must not change, a test should pin the current results. Encrypting and then decrypting mixed-case text with punctuation should round-trip, and non-letters should pass through untouched. Letters near the end of the alphabet, such as 'Z' and 'z' with a small key, should wrap back to the start. Letters near the start, such as 'A' and 'a', should wrap the other way on decryption.